The real-name identity result screen calls its view model through methods named `a` and `b`, and its comments refer to them the same way. Nobody reading the screen can tell which call loads the info and which displays a bean that was passed in. These methods should get names that say what they do, so the page's two branches are obvious.

Right now `onPageCreate` reads a `RealNameStatusBean` from the "data" extra. If it is present, it goes to `mVM.b(bean)`. If it is missing, which `createIntent` causes by leaving a null bean out of the extras, `mVM.a()` is called. The behaviour is fine. The names just say nothing. From how the page uses them, `b` displays a bean handed in by the caller and `a` fetches the info when there is none, so I'll rename them `showInfo` and `loadInfo`. I'm renaming the methods themselves rather than adding wrapper methods with readable names, because wrappers would keep the meaningless names alive next to the new ones.

The rename has to be made on `RealNameInfoViewModel` too, and every other caller of `a` or `b` on that view model needs updating. That still needs a project-wide look, since single-letter names are easy to miss in a text search. The class Javadoc and the inline comment here must use the new names so they stay accurate. Nothing about the logic changes, so the check is that both paths still behave the same: the passed-bean path and the null path.